The R resource-id test in RTest computes each id's type byte twice and checks for clashing type bytes awkwardly, through a nullable owner and a boolean assertion. I want this check tidier so that a failure says clearly which field shares a type byte, and the test stays easy to read.

Right now the loop over each R inner class's fields works out `(id >> 16) & 0xff` in two places. One is when it first sets `typeByte`, and the other is in the "mixes type bytes" assertEquals. Clashes are caught by putting the type byte into `typeOwners`, keeping the old owner, and calling assertTrue on `owner == null`. That works, but the extraction is repeated and the check is a hand-written null test.

I'll compute `idType` once per field, right after `where`, and use it for both the first `typeByte` and the mixed-byte comparison. For the clash check, assertNull on the result of `typeOwners.put(...)` fits better and needs a new static import. With assertNull, JUnit's failure message reports the conflicting owner as the actual value, so the message no longer needs to build in the owner's name. The behaviour stays the same: the package-0x7f check, the duplicate-id check, and recording only the first field of each class all work as before.